The device-info helper class FadeFindingCandidate has methods with meaningless names such as FontsParentSubscript and DiskModifyResponder. Callers like the system-language lookup cannot tell what each one returns. The methods should have names that say what they return, such as the language code or the region-plus-language string, so the call sites can be read and checked.

Right now getSystemLanguage calls FadeFindingCandidate.FontsParentSubscript to get a language code. Only for "zh" does it call DiskModifyResponder and compare the result to "TW_zh", picking traditional or simplified Chinese. Nothing in those names tells a reader that one returns the bare language and the other the region-plus-language string. That makes the "TW_zh" comparison hard to trust. I'm renaming them to getLanguageCode and getRegionLanguage. I'm keeping behaviour exactly as it is: the comparison, the branch, and the LanguageCodes constants stay the same.

Giving these methods readable names is not enough. DiskModifyResponder is also called from the analytics helpers, RequestManager and UserLimitHandler, so every caller moves to the new names in the same change. Sibling methods get clearer names too, such as getDeviceId, getMcc, getMnc, getLocale and getLanguage. Other callers I haven't opened probably need updating as well. The build will catch any I miss.

A test should pin down that "zh" with region "TW_zh" maps to CHINESE_TRADITIONAL, and that any other zh region maps to CHINESE_SIMPLIFIED.